Several screens of the app, AboutUser among them, have robustness problems. Tapping the footer ad tries to open a link even when no link was ever loaded. When the server request fails, the progress dialog closes silently and the user gets no explanation. The periodic footer-ad refresh keeps firing after the screen is gone. The ad XML stream is left open after parsing. The user should get a clear "server not available" message, and the screen should clean up after itself.

In AboutUser the footer click handler checks `addtext != null` before parsing `addlink` and launching ACTION_VIEW. That is the wrong variable to test. The link may be empty while the text object exists, so an empty URI gets handed to startActivity, and the catch swallows the failure. I will check `addlink.isEmpty()` instead. That assumes `addlink` is initialised to a non-null string, which I probably should confirm where it is declared. The same test appears in Education_detail, Fulldetail, FamilyDetailAct and LoginAct, so each gets the same fix.

In the submit AsyncTask's doInBackground, a failure turns the exception text into `result`. That text never equals "p03success", so onPostExecute just closes the dialog and tells the user nothing. I could add a special-case string comparison in onPostExecute, but calling cancel(true) from the catch is cleaner. AsyncTask then routes to onCancelled instead of onPostExecute. There I dismiss `pd` and show a short Toast, "Server Not Available please wait...". In FamilyDetailAct this also stops the unconditional navigation to MainMenuAct after an error.

The handler posts `sendData` repeatedly. Nothing removes it, so it probably keeps reloading the ad after the activity is destroyed. Overriding onDestroy to call removeCallbacks fixes that. The footer XML `inputStream` is never closed after the parse loop, so I close it once parsing finishes. A test should pin down three things: a failed request shows the toast and no navigation, an empty link starts no activity, and no callbacks run after destroy.